The dp-to-pixel helper that spacing and padding code calls is named DimensionUtils2. The name does not say what makes it different: it converts using the system display metrics, not a view's or context's metrics. Call sites in sections, decorations and adapters should use a name that says this, so readers know which density is applied without opening the helper.

Today every dp conversion for spacing except the Kotlin extension Float.dpToPx goes through DimensionUtils2.dpToPxInt. That covers the 10 dp carousel gap in ArticleProductSection, the paddings and gaps in ValuesSectionAdapter, the decorations in cart and product sections, and PhotoPagerAdapter's static item spacing. The Kotlin extension Int.dpToPxInt also delegates to it. The file comment for the extensions already describes these as conversions using system display metrics, but the class name "2" says nothing of that. I'm renaming the utility to SystemDimensionUtils rather than folding it into some context-based helper. Switching to context metrics would change behaviour, and several call sites have no context handy, such as the static initializer in PhotoPagerAdapter.

The rename must reach every importer, Java and Kotlin alike, including files I'm not editing by hand, or the build breaks. I should search for any remaining DimensionUtils2 references. Behaviour should not change: the same dp values go in and the same pixels come out. So a test only needs to pin down that SystemDimensionUtils.dpToPxInt(n) matches the system density times n, rounded as before, and that the project compiles.